The ChengjiaoTest flow that adds a deal from the list picks its project by tapping a row in the NewHouseSelectActivity list. That no longer holds once the list holds many projects, because the target project may not be among the rows on hand. The test should find the project by name through the project search, confirm it, and bring the choice back into the select screen. Then it should finish the deal-adding flow as before.

Right now the test clicks R.id.cjlp and opens NewHouseSelectActivity from the started intent. It then taps the row "P6列表新增成交楼盘" in R.id.list and confirms with ll_selectedNum. That only works while the project happens to sit in the list. With many projects it probably is not among the rows loaded, so the tap finds nothing. The screen already offers a search entry, R.id.searchlp, which starts SearchNewHouseActivity. Going through it is what a real user does and does not depend on list paging. Scrolling or paging the list is the other option, and it is more fragile.

So I click searchlp, capture the started intent, and open the search activity. I type "P6列表新增成交" into edsearch and tap the matching row in slistview. Then I confirm with the "确定" button (R.id.right) and wait until it finishes. Robolectric does not hand the result back on its own, so I feed it into projects with receiveResult, using the search intent, result code and result intent. After that the existing row tap and confirm stay as they are. I still need to check that the returned result marks the project as chosen, or that the later tap finds the row. The test should pin down that the project found by name ends up selected.